The layout binding classes still depend on an unclearly named helper, `d.l.e_2`, to obtain the default binding component. They also extend `ViewDataBinding` directly. The convenience inflate methods should get the default component from the standard data binding API, and the bindings should share a common base. That makes them readable and keeps them consistent across the project.

Right now `ActivitySplashBinding.inflate(LayoutInflater)` passes `e_2.d()` from `d.l` as the component to its deprecated overload. It is unclear what that call is, and nothing near it says so. It is meant to supply the default data binding component, which `DataBindingUtil.getDefaultComponent()` returns directly. I'll switch to that call and import it. Behaviour should be identical as long as `e_2.d()` really returns the same default component. That still needs a check before I remove the helper. Keeping a renamed wrapper would hide the intent again, which is why I'm not doing that.

I'm also changing the superclass from `ViewDataBinding` to `PlainBinding` to match the other binding classes. The splash, dialog, fragment, item and welcome-page bindings all change the same way, so this isn't a one-off. I need to confirm that `PlainBinding` extends `ViewDataBinding` and keeps the constructor signature the subclasses call. Then any remaining users of `d.l.e_2` need a look before it goes. A test should inflate the splash layout through the single-argument overload and assert that the root view comes back unattached, with no parent layout params.